In ExternalMediationRequest, two local variables have unclear names. One is `adOpportunity1`, the loop variable in the newest-first scan for a matching opportunity id. The other is `c`, the JSON object built from the insight context. Please give them descriptive names so the request-building code is easier to read and review. Behaviour must not change.

The run method looks up an ad opportunity by `opportunityId`. It scans `EvrovelPlugin._instance._state.adOpportunities` from the last index down to 0 and takes the first entry whose `adOpportunityId` matches. The loop variable is called `adOpportunity1`, which is easy to mistake for the outer `adOpportunity` it gets assigned to. I am renaming it `candidate`, because it is a possible match that is only assigned when the ids are equal. Further down, when `insightContext` is non-null, every key is copied into a fresh JSONObject named `c`, which is then stored under "insight_context". I am renaming that object `insight` so its purpose is obvious where it is filled and where it is put.

This is a rename only. Both names are local to their blocks, so nothing outside this method needs to change. The loop bounds, the `break`, the JSON key and the copying logic all stay as they are. A test would be a check that the JSON still carries the same "insight_context" entries and that the newest matching opportunity is still chosen.